When a user picks an image or other file, the app gets back a Uri, but some code needs a real file path on disk. The file utilities offer no way to turn such a Uri into a path. Both file-scheme and content-scheme Uris should work, and if no path can be found the result should be null, not a crash.

Today the file utilities only format sizes and handle plain File objects. Nothing turns a Uri from a picker into a filesystem path. A web page's file chooser probably needs this for uploads, though that still needs a look. I'll add a static helper that takes a Context and a Uri. A file-scheme Uri, or one with no scheme at all, already holds the path, so getPath() on it is enough. For anything else, I'll query the ContentResolver for the MediaStore.MediaColumns.DATA column and read the first row.

Edge cases. A null Uri returns null. The cursor can be null or empty, which also gives null. A provider that doesn't know the DATA column makes getColumnIndexOrThrow throw IllegalArgumentException, so I'll catch that and return null. I'll use try-with-resources so the cursor always closes. I'm not adding document-provider or copy-to-cache handling. Callers must cope with null. Tests should cover a file Uri, a Uri with no scheme, a null Uri, and a content Uri whose query returns no rows.